On the high-score name entry screen, pressing the number keys does nothing because the key table behind text input is empty. Players should be able to type names with phone-style multi-tap, in lower or upper case, so entries are saved under their rank.

Right now `Hud.keyTable` is an empty char array, so any code that cycles a key's letters finds nothing and name input has no characters. I want to fill it with two multi-tap tables. Each key entry starts with an action code, then the characters that repeated presses cycle through, then '\0'. Each table ends with '\u00ff'. The first table holds lower case, the second upper case. The lower case table plus its end mark is exactly 60 chars, so the upper case table starts at index 60. I still need to confirm that the lookup code and `caseToggled` use that offset and read the action codes the way I have written them. I write each table as a string literal and call toCharArray. That keeps the layout readable and the count easy to check, unlike a long literal of single chars.

Key 1 cycles '.', '-' and '1', and key 0 cycles a space and '0'. Key 7 and key 9 hold four letters plus their digit, so the cycle must wrap by finding '\0', not by assuming a fixed length. The test should reach name entry, type a name with repeated presses, and check that it lands at the right rank.